The upgrade alert dialog helper keeps holding its listener, inflated view and child views after the dialog is dismissed. Whoever owns the listener, often an Activity, can then outlive its screen. Closing the dialog should release everything it holds.

Right now `closeUpgradeDialog()` only dismisses `dialog` and sets it to null. The cancel and quit click handlers repeat the same two steps inline. After a close, the helper still points at `listener`, `view`, `tvCancel`, `tvQuit`, `tvDownload`, `tvUpgradeProgress`, `tvTitle` and `btnProgress`. The view tree references its Context, and the listener is probably an Activity or something tied to one. If the helper lives longer than the screen, all of that stays reachable.

I'll make `closeUpgradeDialog()` null out all of those fields, and have both click handlers call it, so there is one teardown path. The ordering in the click handlers is fine: `listener?.onCancelClick` and `onQuitClick` run before the close, so the callback still fires. Every use is a safe call, so a late click or progress update after close is a no-op and won't crash. The download handler and `resetUpgradeDialog()` still need a look to confirm they don't rely on these fields after a close. Callers must also re-set the listener before showing the dialog again. A test should check that cancel and quit still deliver their callbacks, and that after close the helper holds no listener or views.